The app's XML models no longer build against the updated speedtest library. Its Base64 utility, which the export manifest and the other XML models import for their Base64 output-stream methods, is no longer something we can rely on there, and the XML serialization calls these models make now declare broader checked exceptions than our store and read methods pass on. The app should compile against the new library and use a standalone Base64 implementation. Storing and reading an export manifest should keep working exactly as before: same XML, same charset behaviour, same flushing and closing rules.

ExportManifest builds a serializer in createSerializer and uses it in three store methods: Writer, OutputStream and File. The Writer and OutputStream versions flush but do not close. The File version opens a FileWriter with the platform default charset. Three matching readFromXml methods take a Reader, an InputStream or a File. Each method has a long throws clause listing specific checked exceptions. The class also imports Base64 from the library's data utils package, and that import is what breaks first once the library changes.

I am replacing that import with net.iharder.Base64. It is the widely used public-domain class, and it offers the same kind of Base64.OutputStream that the stream-based store methods in the sibling models take, so callers wrapping output in Base64 should only need the new import. The second problem is the throws clauses. The serializer's write and read calls, and the converters such as DateConverter and EmptyStringConverter whose read methods now have to declare Exception, probably throw plain Exception under the dependency setup we now build against. A specific list no longer covers that. I could catch and wrap inside each method, but that changes what callers see and hides the real cause. Appending Exception to every throws clause keeps the current signatures source-compatible for callers that already catch broadly, and it matches how ConnectionModel and ServerUploadRoot are being adjusted. The narrower exceptions stay listed for readability even though Exception subsumes them.

I could move ExportManifest over to the library's Jackson mapper, as ServerUploadRoot does for PerformanceMobile. The manifest, though, still carries Simple annotations, so I leave its serializer alone. Callers that catch only the listed exceptions will now fail to compile, so every call site of these six methods still needs a look, and each one needs a catch for Exception or has to declare it.

A test should round-trip an ExportManifest through a StringWriter and back through a StringReader and check that the fields survive. Date fields matter most, since a missing value reads back as epoch 0. It should also pin down that malformed input still throws, next to the ConnectionModel round trip in the same test class.